RouteCalculationOptions now belongs in the general navigation component package, not the routing sub-package. Route models, the guiding code and the planned-route data layer all use it, not just routing. This route-restore deserializer still imports the options type and its nested enums from the routing package. Its imports should point to where the class now lives so the module compiles.

This file in the tomtom.go.routeRestore package turns stored JSON back into a RouteCalculationOptions using Gson's JsonDeserializer. It imports the options class and its nested Hilliness, RouteAvoidances, RouteOptimization, Track, TransportMode and Windingness types from com.torvatec.connride.navigation.component.routing. The options class is moving to com.torvatec.connride.navigation.component because Route, the guiding code and the planned-track repository use it alongside routing. The routing types such as RouteCalculationListener now import it from there, so the old path will no longer resolve.

The fix is only the import paths. The deserializer body refers to the short names, so it should stay as it is. I could keep the old imports working with typealiases in the routing package, but that would leave two names for one type. Every other user is already being repointed, so I'll update these imports directly. Package-private access is still worth a check. The nested types' fields and constructors must be public for this deserializer to reach them from its package. A round-trip test on the route-restore serializer should still pass unchanged, since the JSON format is not meant to change.